In the Parcel-reading code of HomePageResponse, the pimResponse and promotion lists are both built in a local called `f`. This makes the two nearly identical blocks hard to tell apart when someone reviews or debugs the field-order-sensitive deserialization. Give each block's local a name that says which field it reads, with no change in behaviour.

Right now the parcel constructor reads two nullable lists in a row. For each one it checks a presence int, reads a size, and fills an ArrayList<Any?> with readSerializable calls. It then does an unchecked cast to ArrayList<LinkedTreeMap<String, Any>>. Both blocks use the same throwaway name `f`. The surrounding comments already warn that read order must match write order and that the cast can hide a wrong map type until later. A reader therefore has to count blocks to know which field a given `f` belongs to. I'll rename the locals to pimEntries and promotionEntries so each block names its field.

I'm only renaming. I could pull the loop out into a shared helper, since the two blocks are duplicates. But that changes more than is needed, and it would move code sitting right next to the ordering comments. The read order, the cast and the null handling all stay exactly as they are. Each rename has to cover the declaration, the add call and the final cast. Nothing outside these blocks changes. An existing parcel round-trip test, if there is one, should still pass. It's worth checking that such a test covers null, empty and non-empty lists for both fields.